Zombies that carry a shield keep it raised at their target even after shield blocking is switched off in the config. Turning off `shieldBlockingEnabled`, or the zombie or modded features as a whole, should make them lower it on the next tick, and the shield should still come back up once an axe's disable wears off. Separately, a dying spider should leave as many hatchlings as `hatchlingCount` asks for, each targeting the killer and spread evenly around the parent rather than piled together. Otherwise the config does not match what players see.

Right now `threatdirector$updateShieldPose` in the zombie mixin returns early unless the off-hand holds a shield. It then lowers the shield only while the world time is before `threatdirector$shieldDisabledUntilTick`, which is the axe disable. The config is never checked here. So with `shieldBlockingEnabled` false, the zombie still shows a raised shield, even if blocking itself is probably skipped somewhere else. The fix is to put the config checks into the same lowering condition: modded disabled, zombie disabled, shield blocking disabled, or still axe-disabled. That way the existing branch does the lowering. It still stops only an off-hand use, so a main-hand item is not cut off. Adding a separate early return would skip that careful stop and leave the shield stuck up.

In the zombie test, I extend the existing axe scenario. After the damage by Alex I tick 200 so the disable runs out, and I assert `method_6115` is true again, meaning the shield is back up. Then I edit the config to turn shield blocking off, tick once, and assert it is false. The single tick matters: it pins that the pose follows the live config on the next update and does not wait for some later event.

For spiders, the test currently forces `hatchlingSpawnChance` to 1.0 and expects exactly one hatchling targeting Alex. I also want to set `hatchlingCount` from 1 to 3, expect three hatchlings within the 3-block inflated box, and check that each targets Alex. The spawn code probably needs a look to confirm it honours the count and picks a different position per hatchling, such as evenly spaced angles around the parent. Otherwise several would share a spot.

The spread check compares every pair of hatchlings, skipping a hatchling against itself, and requires a distance greater than 1.0. That captures "no two share a side" without tying the test to exact coordinates, which could shift once the entities settle. Both tests go through the same config-override start, so the default strings being replaced have to match the shipped config text exactly, including the trailing comma after `hatchlingCount`.